SurveyActivity, along with several other screens and helpers, checks substrings and trims text through a local string helper class instead of the standard Kotlin text functions. I want the standard library used everywhere so the string behaviour is consistent and predictable. That includes survey message handling, which submits hits and closes the screen.

Right now SurveyActivity's web message callback calls StringContainsKt.contains(message, "submittedResponse", false, 2, null) and the matching "requestRedirect" call, and the target class comes from the unnamed package. The callback only acts when the context is a SurveyActivity. It posts survey hits on a submitted response and calls finish on a redirect request. The trailing mask and marker arguments are clumsy, and it is unclear what the unnamed helper really does. Other files use the same helper, or other unclear helpers, for contains, trim and replace.

I'll switch the import to kotlin.text.StringsKt and call contains(message, "...", false) directly, keeping ignoreCase false so matching stays case-sensitive, as the current false argument already says. I'll do the same everywhere in one pass, so the import can't fail in half the files: SettingsHelpActivity, UserProfileActivity, SelectLocationFragment, AWSApiThread, RoutePlanner and the phone "+" stripping in LiveChatManager. Tests should check that "submittedResponse" still posts hits and that "requestRedirect" still finishes the screen. They should also check that a message containing both strings only posts hits, because that check comes first.